When a Facebook account has no stories, tapping the owner to load them breaks: the stories response comes back with an empty edges array and the screen never shows a list. It should show an empty stories list instead of failing.

In the stories response listener, the stories object is parsed into an EdgesModel, and then the code reads the first edge with get(0) to fetch the attachments list before building the StoryAdapter. When the response's edges array is empty, that get(0) throws an index exception. Only JSONException is caught around this block, so the exception escapes and the adapter is never set. The existing comment already points at this. The read's result is discarded, so its only real effect is to throw on empty input.

I am guarding the read with an isEmpty check rather than widening the catch. A broader catch would hide other failures and would still skip building the adapter. With the guard, an empty edge list falls through to constructing StoryAdapter with the empty list, and the screen renders zero items. Non-empty responses behave as before. The test should enqueue a response with an empty unified_stories edges array, click the owner, and wait until storiesRecyclerView's adapter reports an item count of zero.